The help form rejects real email addresses whose top-level domain is longer than four letters, such as sara@cynedor.example, so those users cannot send a help request. Such addresses should be accepted. Addresses with no domain suffix should still be refused with the usual error.

Right now isEmailValid in Activity_Dashboard matches the address case-insensitively against a pattern whose final label must be two to four letters. Any longer top-level domain fails. The dashboard test even relies on this: it uses sara@cynedor.example as its invalid example and expects the EntervalidEmailID error. I could raise the upper bound to a bigger number, but that is just another arbitrary cap. Instead I keep the minimum of two letters and drop the maximum. A one-letter suffix stays invalid.

The test has to change with the validator. The invalid case needs an address that still fails, and sara@cynedor works because there is no dot after the @, so the domain part cannot match. The test should still check the error text and that nothing reaches /api/HelpSubmit. Then sara@cynedor.example becomes the valid submission. The test should check that the dialog closes, the thank-you toast names that address, and the posted Message is unchanged.